The botanist's card phase misbehaves. If the cards are cast again within the timeout window after an earlier round, DEATH can be applied to the new round too early. Timed cleanup in tickRemoval also only runs while a judgement is in progress. Unchosen cards should default to DEATH exactly once per casting, after the full wait, and removals should be processed every tick.

Right now tick() returns early when isJudging is false, and tickRemoval() is called only after that return, so it runs only during a judgement. Anything it is meant to expire outside a judgement just sits there. Moving the call to the top of the ServerLevel branch, before the isJudging check, makes it run every server tick. That also means it now runs on ticks where isJudging is false and judgementTicks is 0, so I need to check that nothing in it assumes an active judgement.

The card timeout is scheduled as a server TickTask for the current tick plus 300. Its guard checks only isCastingCards and !cardChoiceMade. Those are shared flags, so a task left over from a finished round passes the guard once a new casting resets them, and it fires early. The task also outlives the botanist. A wider guard would still be fragile, so I'm dropping the scheduled task and counting the wait in the entity's own ticking. The counter probably lives in tickRemoval and resets at each casting. A test should recast within the window and confirm DEATH comes only after the full wait for the new round, never after a choice or a forced end, and that removals progress while not judging.